The game-end path in LobbyManager, like KitManager's kit-saving code and the plugin's startup sequence, is cluttered with bare `X.getInstance();` statements whose results are thrown away, each sitting right before a static call such as `ArenaBlocks.onGameEnd()` or `ConfigManager.saveConfig(...)`. They make the winner handling harder to read and suggest a dependency that probably isn't there. The stray calls should go, and behaviour should stay the same.

When a single player remains, LobbyManager's end-of-game block calls `ArenaBlocks.getInstance();` and then `ArenaBlocks.onGameEnd()`. It calls `PlayerStats.getInstance();` before the win is recorded and again before `PlayerStats.addCoins(player, 157)`, and `ConfigManager.getInstance();` before `ConfigManager.saveConfig("status", ...)`. The zero-player branch has the same stray `ArenaBlocks.getInstance();`. None of these results is used, and the next call is static. KitManager has the same pattern around its `saveConfig("caixas", ...)` calls, and the startup code has it around `ArenaBlocks.loadBlocks`, `spawnBlocks`, `setupBlocks` and the `SchematicLoader` calls, so I'll clean those up in the same pass.

The one risk is that some `getInstance()` lazily builds the singleton and a static method depends on that. In LobbyManager every statement I'm dropping is a bare call right before a static method. Where the instance itself is needed, the code still reaches it through `ConfigManager.getInstance().statusConfig` and `ConfigManager.getInstance().caixasConfig`, and at startup through `ArenaBlocks blocks = ArenaBlocks.getInstance()`. Still, I need to check that the static methods, `onGameEnd`, `addCoins`, `getWins`, `saveConfig` and the `ArenaBlocks`/`SchematicLoader` ones, don't depend on a lazily created instance, for example a field set in a constructor. If that checks out, a test should pin down that the winner still gets the win recorded, the 157 coins and the message, and that the empty-arena branch still calls `onGameEnd` and shuts down as before.